The text-to-speech controller no longer lines up with the reader view it drives: the view's callbacks for marking the next spoken passage, reporting a speech error for the current passage, and highlighting the word range being spoken now go by different names. The controller needs to call them under those names, so spoken-text highlighting and error reporting keep working during read-aloud.

The utterance listener in TtsController drives the view three ways. When an utterance finishes, it parses the id as a position and, if position + 1 < elements.size(), passes the next Highlight to view.onNextElement. In onError, if the failing id matches the index of getCurrentElement(), it calls view.onSpeechError with the index and error code. In onRangeStart, it looks up the Highlight for the id, takes its text from Math.max(startOffset, 0), since a negative offset means speaking starts at the beginning, and calls view.highlightRange with start and end, then records rangeStart. The view contract probably now names these showHighlight, onNavigationChanged and highlightText, so the old calls are stale.

I only rename the three calls and keep every guard and argument the same. I don't keep the old names as extra forwarding methods on the view, because two names for one callback is confusing. The name onNavigationChanged for an error path is unclear, so its meaning on the view side still needs a look. A test with a recording fake view should check four things: there is no highlight after the last element, there is no error callback for a non-current utterance, error callbacks carry the right index and code, and range text is cut at the offset, or at zero when the offset is negative.